The reader refuses to connect to some live RO900MI modules. After the version read, the connect logic treats any result that begins with a minus sign as a failure. Register 34 comes back as a signed decimal string, so a module whose version value reads back as a negative number other than the known failure codes never counts as connected. Only the two failure results, "-1" and "-32", should count as a failed version read, and every other result should be taken as a live module. A version of FFFFFFFF, which also reads back as "-1", must still be reported as invalid firmware.

Right now the three connect paths in Ro900MiReader call getRFIDVersion() and accept the module only if the string neither starts with "-" nor equals RfidResult.ERROR_STR. getRFIDVersion() returns Integer.toString(protocol.getRegSetting(34, 0)), so any register value that comes back as a negative int, for example one with the top bit set, turns into a string with a leading minus. The prefix test then rejects those modules even though the module answered. Only two results mean a failed read: "-1" and "-32". "-1" is also how FFFFFFFF comes back, and the existing else-if on protocol.getResultString() already tells that case apart as invalid firmware.

I will replace the prefix check in all three places with exact comparisons against String.valueOf(-1) and String.valueOf(-32). I am not doing the cleaner-looking alternative of parsing the string and testing for a negative number, because that is the same over-broad rule. The FFFFFFFF branch stays after the check unchanged, so "-1" with that result string still ends up there. The comment in getRFIDVersion() also has to change, because it currently says tryConnect treats any negative value as a failure. It should say that the string is compared against "-1" and "-32", so that changing the format stays a known risk.

One path needs a look. getRFIDVersion() returns RfidResult.ERROR_STR early, and that constant is no longer compared directly. I need to check what its value is, and whether the early return still ends up counted as a failure. A test should pin down three cases. A register-34 value that reads as some other negative number connects. "-32" does not connect. "-1" with a result string of FFFFFFFF goes to the invalid-firmware branch.